Several local names in MainActivity say something they don't mean, and readers get misled. In onBackPressed, the flag that records whether the up arrow is showing is named as if it meant "on the root calendar fragment," which is the opposite of its role. The added-shows set is called mySet, and the varargs of isMatchingCurrentFragment are named classgArray. The names should say what each value holds, with no change in behaviour, so the back-press and favourite-add logic can be read without tracing it.

In onBackPressed the boolean is computed from whether DISPLAY_HOME_AS_UP is set in the action bar's display options. When it is true, onBackButtonClick runs to close the open fragment or the search field. When it is false, the two-second double-press exit path runs. Calling that flag onRootCalendarFragment inverts its meaning: it is true precisely when we are not at the root. The comment above it already says the up arrow is shown whenever a fragment or search is open. So I'll name the flag for what it tests, isHomeAsUpShown, rather than for a screen state it only indirectly implies. Naming it after the root state would need negating the condition and swapping the branches, and that is more churn for no gain.

In the add-favourite path, mySet is the string-id set read from "keyAddedShow". I'll call it addedShowIdSet, because the comment there stresses that ids are stored as strings and the int showId is converted before contains. In isMatchingCurrentFragment, classgArray becomes fragmentClasses. It is only used in the exact getClass().equals loop, and the doc comment about subclasses not matching stays accurate.

These are purely local renames: a local variable, a local set, and a varargs parameter. Callers pass positional arguments, so nothing outside the method needs updating. The same cleanup is happening in other classes, but it is independent of this one. No behaviour changes. Existing tests, if any, of back handling should pass unchanged: back with the up arrow visible closes the fragment, and back at the root needs a second press within two seconds to exit. Re-adding an already-added show should still post AlreadyInFavoritesEvent.